The associate-address context menu action on EC2 instances registers itself with the address service so its cached list of allocated addresses stays current, but it never unregisters. Each time a delegate is replaced or its part closes, the old one stays attached and keeps receiving address updates. That leaks objects and does stale work. The listener should be released when the action's part goes away.

Today AssociateAddressAction implements only IObjectActionDelegate and EC2AddressListener. It subscribes to the address service to refresh its cached describeAddresses result, and its run method is empty because the real work comes from the drop-down submenu items. Nothing ever calls removeAddressListener, so the service probably holds a reference to every delegate instance the workbench has created. I need a lifecycle hook. IObjectActionDelegate has no dispose, but IActionDelegate2 does, and the workbench calls it when the delegate is discarded. I'll add IActionDelegate2 to the implemented interfaces and have dispose call AWSPlugin.getAWS().getAddressService().removeAddressListener(this). I'd rather use the framework's own callback than guess at teardown from setActivePart or from a menu-hidden event, which would fire far too often.

IActionDelegate2 also requires init and runWithEvent. I'll leave init empty and have runWithEvent just call run, so invoking the action behaves as it does now. One edge case: dispose could run when the delegate never registered, or twice. removeAddressListener should tolerate an unknown listener, but I still need to confirm that in the service. A test should check that after dispose the service no longer notifies this delegate, and that a later address change leaves the disposed instance's cache untouched.